This class still imports the decoder, exception, transport, crypto and logging types from their old package locations. It also calls the string helper and the hex encoder by method names that no longer exist. After the shared types were consolidated into single packages, the file no longer compiles against them. It should build against the consolidated packages and method names, and the status-word logging and string decoding should keep behaving as they do now.

Right now ByteCodec pulls DecodeState and XorStringHelper from com.runtime.decoding, TagException2 from errors, and ApduTransport, CryptoUtility and LogLevel from protocol. The other files being migrated point those same kinds of types at com.strings.decoder, exceptions, crypto.CryptoUtility and common.LogLevel. ApduTransport goes under app.core. Nothing in the logic is wrong. The file simply references locations and names that are being retired, so I repoint each import and keep the imports that are already correct: app.nfc, crypto.codec.EcKeyCodec and Logger2. Two call sites also use old method names. The XorStringHelper static decode call becomes transform with the same arguments. The status logging that casts CardSession.getProvider() to EcKeyCodec calls encodeToString, which becomes bytesToHex. That matches how NTAG424DNAImpl already uses EcKeyCodec for hex output.

I'm renaming at the call sites rather than keeping compatibility aliases on the helpers, because the sibling files are all being moved to the new names directly. Aliases would only leave two spellings around. The arguments and the surrounding flow stay as they are, including the status[0] == -111 branch and the helper index loop starting at 4. Any other file that still uses the old packages or method names will need the same treatment, and I'll grep for them. A test should check that a status byte array is still logged as the same hex text through the channel, and that string decoding gives the same output as before.